The feed-screen interstitial's ad report reads the description through an accessor that the ad data wrapper no longer offers. The project does not build against the reworked wrapper. The report should carry the same description that the SDK's own ad views display.

When TanxFeedScreenAd builds its AdReportBuilder from an AdDataWrapper, it fills the title, image URL, local-image flag and description from the wrapper. The description comes from getDesc(). The wrapper is being reworked into a real class that reads material from the loaded network ad, such as TTNativeAd or IFissionNative, and it now exposes getDescription() as the single description accessor. AdViewManagerWidget already uses getDescription() to set its description text. The splash code is moving off its getMaterial* calls onto the same getters.

I could add getDesc() back as an alias. I would rather use getDescription() directly, so that each field has one accessor and the report matches what the views render. The only call to touch here is setDesc. The other wrapper calls in this builder, getTitle(), getImageUrl() and isLocalImage(), still need to be checked against the new wrapper.

A test should confirm that the report's desc equals wrapper.getDescription(), including when that value is null.